The reader code is full of bare magic numbers whose meaning isn't obvious. There is a literal 11 for the API level that introduced layout change listeners, a literal 18 for the default body text size, and a literal 0 for the morning half of Calendar.AM_PM. The 18 appears in both the reader activity and the page factory, so the two copies can drift apart. The numbers should be replaced with named values so the intent is readable and the default font size lives in one place. Behaviour should not change.

Right now addViewSizeChangedListener is annotated @TargetApi(11) and checks Build.VERSION.SDK_INT >= 11 before attaching the View.OnLayoutChangeListener. When the reader loads settings, it falls back to GraphicsUtil.getDimension(18) if no "textSize" preference is saved. The clock string compares ca.get(Calendar.AM_PM) against 0. None of these is wrong, but each depends on the reader knowing that 11 is Honeycomb, that 0 means AM, and that the 18 has to match the one BookPageFactory uses for mFontSizeBody.

The platform already names two of these values, so I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check, and Calendar.AM in the comparison. Both have the same values as the literals, so behaviour is identical. The font size has no platform name. Since BookPageFactory owns the body font, I'll make the default a BookPageFactory.TEXT_SIZE_DEFAULT constant holding 18 and reference it from the activity. That is better than a separate constant in each class, which would bring back the duplication. BookPageFactory has its own AM_PM == 0 check in its time formatting, so it gets the same Calendar.AM treatment, and its constructor now uses the constant for mFontSizeBody. Other literals nearby, such as the 15 for mPercentHeight, have no shared meaning I need here, so I leave them alone.

This is a pure refactor. A test should confirm that the default text size with no saved preference still equals GraphicsUtil.getDimension(18). It should also confirm that morning times still format as zero-padded "09:07" and afternoon times as "15:05". Layout-change handling stays gated at the Honeycomb API level.